The Java ComposableSingletons bridge no longer lines up with the Kotlin UI code. It still refers to its own copies of the image vector and composition local types, and it reads and writes the cached search icon on ScreensKt as a plain static field. The cache is now a Kotlin top-level property in a multifile class, and Java cannot reach that as a field. The bridge needs to compile against the real Compose types and the real property, while still building the search icon only once and reusing it.

Today ComposableSingletons builds the "Filled.Search" vector lazily. It reads ScreensKt.sharedState, builds the path with ImageVectorBuilder if the value is null, and stores the result back into the same static field. It also takes the theme colors through a CompositionLocalKey read from ThemeLocals.localColors. Both ImageVector and CompositionLocalKey come from the project's own app/vector packages. The Kotlin side uses androidx.compose.ui.graphics.vector.ImageVector and probably androidx.compose.runtime.CompositionLocal, so the Java code refers to types that do not match.

The cache now lives in a file annotated @file:JvmName("ScreensKt") and @file:JvmMultifileClass. The facade class has no static field, and @JvmField is refused in that kind of file. So the only route Java has is the generated getSharedState and setSharedState accessors. I could drop the multifile setup to get a real field back, but other parts of ScreensKt probably rely on the shared facade name, so I go through the accessors. The null check and build-once logic stay the same. The static cache is not synchronized, and I leave that unchanged.

For the colors I switch the local to the Compose CompositionLocal type. That assumes ThemeLocals.localColors is declared with a CompositionLocal-compatible type, which still needs a check. The rest of that code stays as it is: the startReplaceGroup key -1208172088 and the consume call. Other imports from app.compose and vector remain, so I should check they still compile. A test should confirm that the second composition returns the very same ImageVector instance from getSharedState, and that the icon tint still comes from the consumed AppColors.